The purchase factories name their types with short, unclear identifiers such as `c_2`, `a_2`, `d_2`, `jj.a_2` and `kj.b_2.b`. From those names alone it is hard to tell which value is a provider, which is the factory contract, which is a coroutine dispatcher and which is a deferred wrapper. Each factory should state these types by their real, readable names, and behaviour must not change.

SettingsStoreFactory implements `c_2` and holds two `a_2` fields, one of SharedPreferences and one of `d_2`. Its `get()` wraps the preferences with `kj.b_2.b` into a `jj.a_2`, so they are not resolved yet. The dispatcher is resolved straight away with `get()`, and both go to BillingPreferencesImpl. The class comment depends on that split between wrapped and resolved, so the new names must keep it. Dagger's `Factory`, `javax.inject.Provider`, `CoroutineDispatcher`, `dagger.Lazy` and `DoubleCheck.lazy` say what the short names only imply. I could rename this one file or add local aliases. But SessionManagerFactory, PreferencesStoreFactory, BillingFlowFactory and PurchaseHistoryFactory use the same short names, so I apply one vocabulary across all of them instead.

BillingPreferencesImpl's constructor probably has to accept `dagger.Lazy` and `CoroutineDispatcher`, and that still needs a look. The same holds for the other constructed classes. I keep the raw `dagger.Lazy` and `Factory` types rather than adding generics, which keeps the scope narrow. Some comments in sibling factories still mention `kj.b_2.b` and need a review.

A test for this factory should pin down three things:
- `get()` never calls the SharedPreferences provider.
- `get()` calls the dispatcher provider exactly once.
- Forcing the lazy wrapper twice probably returns one cached instance.